In several classes, ForumStatus among them, types from other packages are written out by their fully qualified names inline, for example com.syledor.tapatalkpro.forum.sso.ErrorStatus. This makes the lines long and harder to read. The code should refer to these types by simple name, the way the rest of the codebase does, with no change in behaviour.

In ForumStatus, setLogin sets the forum's SSO status to SINGIN_REQUIRED when login is false and tapatalkForum is not null. Separately, when reply's "result" is TRUE and tapatalkForum is not null, the status is set to SSO_SUCCESS_MEMBER. Both lines spell out the full package path of ErrorStatus, even though the file already imports other types such as TapatalkApp and CacheStore. I plan to add an import for com.syledor.tapatalkpro.forum.sso.ErrorStatus and use the short name. The logic stays exactly the same.

The same cleanup applies to ForumLoginActivity (ForumManager), ForumStatusLoader2 (StringUtil), and SlidingMenuActivity (UserSession, InterstitialAdManager, ForumActionHelper, ForumsLoadListener, ForumClickHandler, Forum). The one real risk is a name clash. If another class called ErrorStatus is already imported or lives in the same package, the short name would point to the wrong type or fail to compile. That is worth checking in each file. A successful build is the main proof. Existing tests of login state transitions should still pass unchanged.